The background window scale buttons overshoot their limits. Shrinking from a value just above 50 drops below the 50 floor (55 becomes 45), and growing from just below 300 goes past the 300 ceiling (295 becomes 305). The scale should never leave the 50–300 range.

The shrink handler sets `backgroundWindowScale` to `scale - 10` whenever `scale > 50`, and to 50 otherwise. Any value from 51 to 59 therefore steps below the floor. The comment says 55 should become 50, but the code produces 45. The grow handler has the same flaw: with `scale < 300` it adds 10, so 291 to 299 land above 300. The guard tests the current value when it should test the result. I fix this by moving each threshold by one step: shrink only when `scale > 60`, and grow only when `scale < 290`. Otherwise the handler snaps to the bound. At exactly 60 or 290 both branches give the same result, so nothing changes there.

A clamp such as max(scale - 10, 50) would read more clearly. Adjusting the comparison keeps the existing ternary shape, though. A value already stored outside the range gets pulled back toward it. For example, a stored 45 shrinks to 50, and a stored 305 grows to 300. Tests should check that 55 becomes 50, that 50 and 60 both become 50, and that 61 becomes 51. On the grow side, 295 and 290 should become 300, and 300 should stay at 300.